RoomMessageViewModel and its sibling view models declare their observable holders with an unclear type, l0_2, imported from androidx.lifecycle, and extend a BaseViewModel that is imported from a base package. Those references need to name the real lifecycle holder type and the base class's current location. Until then, the room message state (the notice list and tip text) is hard to read and may fail to compile against the rest of the project.

Right now RoomMessageViewModel keeps a FirstChargeDialog repository, an ArrayList noticeList and two holders, noticeLiveData (a Pair of Boolean and a list of NoticeBean) and tipLiveData (a String). Both holders are typed as l0_2 from androidx.lifecycle, and the class extends BaseViewModel from the base package. The name l0_2 says nothing, and every other view model in the project has the same problem: DecorationViewModel, MineViewModel and RoomMusicViewModel all use l0_2 too, and RoomMusicViewModel calls k() on it where postValue is meant. I'm going to use MutableLiveData for both fields and their initializers and import BaseViewModel from viewmodel. Construction order and the repository field stay as they are.

The sibling classes need the same edit so that every module agrees on one BaseViewModel and one holder type. Callers that still call k() on these fields probably need to change as well. The app-start test that boots the launcher Activity through the stub server should confirm that everything still links and the main screen comes up.